The points-deposit screen code, and a few sibling activities, is hard to read and trips lint and IDE warnings. Variable names are vague, like `s1`, `charges` and `mainscreenset`. Casts on view lookups are redundant. An import is unused. Magic numbers stand where framework constants exist: a raw 0 for a cancelled payment result or a transparent colour, and bare API levels in version checks. The wanted outcome is a readability cleanup that clears these warnings and makes intent obvious to the next maintainer, with no change in user-visible behaviour for the deposit, QR payment or UPI copy flows.

This class handles adding points. It builds a UPI copy button, computes a service-charge label for deposits under 1000, handles the result of a UPI payment intent, and shows a bottom-sheet QR page in a WebView. Functionally it works, but it reads poorly. The copied UPI string is captured in a local named `s1`. The charge suffix text lives in a variable called `charges`, right beside a numeric `charge`, which invites confusion. The QR WebView's settings object is named `mainscreenset`, which looks carried over from some other screen. A raw `0` means three different things here: the cancelled result code, a transparent `ColorDrawable`, and a transparent WebView background. The save-QR path checks `SDK_INT >= 29` with a bare number.

My aim is a pure readability pass with no behaviour change. I'll rename `s1` to `finalUpi`, which also signals that it exists to be captured by the lambda. `charges` becomes `chargeLabel` so it is clearly the text paired with the numeric `charge`. The settings object becomes `qrSettings`. Each magic number gets its framework constant: `RESULT_CANCELED` for the result code, `Color.TRANSPARENT` for both colour uses, and `Build.VERSION_CODES.Q` for the 29 check. Each constant has the same value as the literal it replaces, so runtime behaviour is identical. The `(TextView)` cast on `bottomSheetDialog.findViewById(R.id.cntnt)` can go. Once it does, the `TextView` import is unused and should be dropped, and `android.graphics.Color` must be imported.

I considered deeper refactoring, such as pulling the WebView setup into a helper or reworking the charge computation. I'm not doing that. This is meant as a safe, mechanical cleanup, and anything structural would need its own review and testing. I'm also not touching the WebView settings themselves. Each call keeps exactly the same arguments, and only the variable name changes.

The one spot to check is dropping the cast inside `tv(...)`. That only compiles if `tv` has an overload or generic signature that accepts whatever `bottomSheetDialog.findViewById` returns. It probably does, since `tv(int)` is used widely, but I need to confirm that a view-accepting overload exists in `MainActivity`. The cast removal on `findViewById` in the other activities relies on the generic `<T extends View>` return type, so assigning to `EditText`, `Spinner` or the `viewStub` field infers correctly.

The same pattern repeats elsewhere, so I'll apply it there too. In `PointsBank` and `PointsAddManual`, ViewStub and widget casts are redundant, and `PointsBank` also swaps `24` for `VERSION_CODES.N` and a bare `0` for `Html.FROM_HTML_MODE_LEGACY`. `PointsWithdraw` has the same `HtmlCompat` flag literal, and its `sdf24` formatter is misnamed because it actually parses "h a". `Instructions` has two `31` checks that become `VERSION_CODES.S`. In `YouAreWinner`, `handler2` has no sibling, so it becomes `handler`. `FROM_HTML_MODE_LEGACY` equals 0, so HTML rendering does not change.

There is no new logic, so testing means confirming equivalence. The build should compile with no new warnings. A manual or instrumented check should confirm that a cancelled UPI payment still shows "Payment Terminated". The QR sheet should still render with a transparent background. Copying UPI should put the same string on the clipboard. An amount below 1000 should still produce the "% Charge for <1000)" suffix. The QR save path should still take the MediaStore branch on API 29 and above.